On the ruler screen, the reset button does nothing until the camera toggle/ad flow has finished once, so users who tap reset right after opening the screen get no response. Reset should work as soon as the screen is shown, just like the other controls.

Right now the setup method wires the camera button and calls showAds on fl_container. The qib_reset click listener, which calls reset on the RulerView, is only attached in a later callback. That callback is probably onAdClosed, matching the protractor screen, whose doc comment admits reset does nothing until it runs. That callback also calls showAds a second time, so each pass through it shows the ad container again. I'll move the reset listener into the setup method, next to the camera listener and before the existing showAds call. I'll then drop both the late listener and the extra showAds from the callback, and leave its camera-toggle logic alone.

Attaching the listener in the callback and guarding it would still leave reset inert before the first ad close, so moving it is the real fix. The protractor screen gets the same move. A test should open the ruler screen with ads blocked and tap qib_reset without touching the camera button, then check that the ruler view was reset. It should also check that toggling the camera still works and leaves the reset behaviour unchanged.